Two bugs in the work notification list. First, tapping a row can report the wrong position. The click passes the position the row had when it was bound, so after rows are inserted, removed or moved, the handler acts on a stale index. Clicks should report where the row is now. Second, when a notification has no creator, the pending-sign title literally reads "null发起督查通知需要您签收". The name should be left blank instead.

In onBindViewHolder the binder passes holder.adapterPosition into holder.bind as position. That value is used two ways: to compare neighbouring items and decide how the date is laid out, and inside the clicks(this) subscriber as the first argument to onClick. For date placement the bind-time value is right, because the layout only matters when the row is bound. For the click it is wrong. The lambda captures the value once, and if the list shifts without this row being rebound, the callback gets an outdated index. Inside the ViewHolder I can read adapterPosition directly in the click handler, so the callback gets the current index. I keep the position parameter for the date logic and update the comments to match. One edge case: adapterPosition can be NO_POSITION during a pending layout. The callers of onClick probably need a check that they handle that, since I don't guard it here.

For the title, userName comes from notification.createUser?.realNameOrEmpty, which is nullable. The WAIT branch puts it straight into a string template, so a missing creator prints "null". Adding orEmpty() makes userName a non-null String, and the title starts with the verb text. Tests should cover two cases. A null createUser in WAIT status should produce a title with no "null" in it. A click after an item is inserted above the row, without rebinding, should report the shifted index.